Thumbnail and micro-thumbnail sizes in MediaItem are fixed at 640 and 200 pixels on the longest side, whatever the screen. On large or dense displays thumbnails look soft, and on small ones they waste memory. The sizes should follow the screen. Thumbnails read back from the image cache also need a shared buffer pool. Cached thumbnails need a key that changes when the item's file changes, so stale images are not served.

Right now MediaItem exposes two public constants, THUMBNAIL_TARGET_SIZE at 640 and MICROTHUMBNAIL_TARGET_SIZE at 200, and getTargetSize picks one by request type. Since they are compile-time constants, nothing can tune them to the display. I'll turn them into private static fields that keep 640 and 200 as defaults, and add a setter that the app calls once it knows the screen size. getTargetSize stays the single read path, so decode jobs don't change. Any code that still reads the old constants directly has to move to getTargetSize, and I still need to search the project for such uses. The setter is a plain static write. That is probably fine if it runs at startup before decoding begins, but a size change mid-session would leave already cached thumbnails at the old size.

For the image cache I'm adding one shared BufferHolder of 4 buffers at 200 * 1024 bytes, reached through getBufferHolder, so cache reads don't allocate per thumbnail. I'm also adding getCacheKey, which returns dataVersion, so the cache can key entries by path plus version and drop stale ones when the file changes. Subclasses could override it later. A test should check that getTargetSize returns the defaults and then reflects setThumbnailSizes for both types. It should also check that getCacheKey changes when dataVersion does.